The helper that TaskScreens exposes for a running block's minutes has a name that says it returns the time remaining. It actually returns minutes plus extra minutes plus whole minutes elapsed since loading. Callers such as the bottom sheet can misread it. It should be named for what it returns, with no change in behaviour.

The doc comment on TaskScreens.computeRemainingMinutes describes a sum: the block's minutes, plus extra, plus whole minutes elapsed since zustand.geladenUm. Its example is 20, 5 and 150000 ms giving 27. That figure grows as time passes, which is the opposite of a countdown. So "remaining" is wrong. The method body only looks at a BlockItem whose block is running and not done. The BottomSheetContent lambda feeds its result into the sheet as if it were remaining time, which is what the name invites. I could instead change the body to subtract elapsed time so it matches the name. That would change what the sheet shows, though, and the doc comment plus current usage suggest the booked total is what is wanted. So I rename the method to say it returns booked minutes and keep the arithmetic as it is.

Every call site has to follow the rename. BottomSheetContent is one. Other files probably call it too and need the same update, so I should search the project for the old name. The local variable in BottomSheetContent keeps the misleading name computeRemainingMinutes for now, and a later cleanup could rename it too. Since behaviour does not change, a test should pin down the doc example (20, 5, 150000 ms gives 27). It should also check the case of a block that is done or not running.